A link with method=storageRecon and a storageId is meant to open a trip the user has saved. Today such a link is ignored. Tapping a trip alert in the push center does not open that trip's details either. Both should rebuild the stored or subscribed trip and show its connection details. Users expect a shared or saved trip link, and an alert, to take them straight to that trip.

Right now DeepLinkHandler sets params to null for the "storageRecon" path, so the link returns false and nothing opens. ReconstructConnectionBlock always reports REQUEST_UNSUPPORTED, so any attempt to rebuild a stored connection falls back to a search. PushAboHandler.openDetails also has no branch for ConnectionPushAbo, so tapping a trip alert does nothing. To fix the link, I look up the storageId in the stored connection history and build request params from that entry's reconstruction key with ConnectionRequestParams.fromReconstruction. That reuses the same route the existing reconstruction-context path takes. An unknown id still yields null, so the link stays unhandled instead of opening an empty screen. The reconstruction block then has to call the data source's fetchConnectionPage and notify onConnection or onError. For alerts, a connection abo is searched through PushAboController, and the result opens ConnectionDetailsFragment with the abo's id.

In this test file I want to pin down that a storageRecon link opens the right trip. The test reconstructs a trip from a fixed key and adds it to History. It then opens the link with that trip's storageId and waits for ConnectionDetailsFragment. Finally it checks that currentConnection's checksum matches the stored trip's checksum. The test deletes the history entry in a finally block so other tests are not affected.